In a saved write item opened from the history tab, the translations button opens the text-to-speech dialog instead of the item's translations. The user has no way to see or switch between stored translations of the answer from there. The button should open the same translations menu the write tab offers: an "Original" row plus one row per saved translation, labelled by language and date. Picking a row should show that text as the answer, and "Original" should bring the original answer back. This matters because translations saved with an item are currently unreachable once it is in history.

Today `WriteDetailFragment` wires `translationsButton` to `showTextToSpeechDialog()`. That looks like a leftover copy of the text-to-speech rail action, not a deliberate choice. The stored `answerTranslations` on the item are never offered to the user on this screen. The write tab already has a PowerMenu-based translations menu, and the history detail should behave the same way. The binding also needs `translationsButton` typed as a `MaterialCardView` rather than a `Button`, probably to match the layout the write tab uses.

I'll add a `showTranslationsMenu()` that calls `UiHelpers.showPowerMenu` in the same shape as the write tab. The header is `translation_menu_header`. The rows are "Original" followed by each translation's `translatedLanguageName` and its formatted `created` date in parentheses. The icons are an undo icon for Original, then the Google Translate logo when the source is `GOOGLE_TRANSLATE` and the Microsoft logo otherwise. Selection goes through `MultiActionHandler(this, 3)`, which probably swaps the answer text by position. I also log a `show_translation_menu_` analytics event. Reusing the existing handler and menu helper, rather than writing a fresh popup and text-swapping code in the fragment, keeps both screens consistent. `viewModel.answerTranslations.orEmpty()` covers an item that has no translations: the menu then has only "Original".

Edge cases: position 0 must restore the original answer, and the indices after it must line up with the list order of `answerTranslations`. The stored answer ends with a newline ("Autumn moon rises\n"), so the restored text may carry that whitespace. The test should trim when it compares the Original case.

`TranslateMenuTest` already has a private helper for finding the latest shown popup's `ListView`, and it reads PowerMenu row titles inline. I'll move that helper and that inline code into a shared test file as `eventuallyMenu()`, `menuRows()` and `pickMenuRow()`. `pickMenuRow` offsets by `headerViewsCount` and then settles. `TranslateMenuTest` switches to these helpers and drops its now-unused imports: `ViewGroup`, `ListView` and `PowerMenuItem`.

In `DetailTest`, the saved item gets a second translation, a French one from Google Translate, so there are two translations with different sources. After the existing rail checks, the test clicks `translationsButton` and checks three things: there are three rows, "Original" comes first, and the second and third rows start with "Spanish (" and "French (". It then picks French from that menu, then Spanish and Original, each from a freshly opened menu. After each pick it checks that `textResponseContent` shows "Lune d'automne", "Luna de otoño" and then the trimmed original. That pins both the row order and the mapping from position to text.